The container fragments (home feed, user list, notifications, profile, upload) reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment class they extend, so the module fails to build. They should use the standard way a fragment gets its host activity, so the project compiles again. Toolbar setup and the filter context menu should keep behaving as they do now.

In this home feed container, onCreate stores the host activity in mContext for later use as the source of the context menu header string. The toolbar setup looks up rootLayout, rl_chat_overlay and toolbar through the activity, and onCreateContextMenu inflates select_feed_filter_menu with the activity's menu inflater. All of these go through getLifecycleActivity(), which is probably not a member of Fragment, so none of it compiles. The fix is to call getActivity() at each of these points. That is the plain Fragment accessor and returns the same host activity, so the stored mContext and all view lookups keep their current meaning. I am not adding any wrapper or helper, because the call sites are simple and a one-to-one swap keeps the behaviour easy to check.

The other container fragments use the same pattern. They need the same replacement in onCreate, in both setUpToolBar variants and in onCreateContextMenu. In the user list container, HomeActivity.Companion_2 is also referenced, and it is unclear why it has that name. It should point to HomeActivity.Companion, which still needs checking against HomeActivity. getActivity() can return null before attach or after detach. The toolbar code already runs inside try blocks, and mContext is only set once onCreate has run, so this swap does not change either point. A build check is the main test. A quick manual check should confirm that the toolbar state and the filter menu header still appear.